FileListTask hands parsed entries to M2FileManager through static helpers, runSetPicData and runSetVideoData, instead of through the manager's own methods. That indirection makes the dispatch hard to follow. Kind 0 should call the manager's picture-data method directly and every other kind its video-data method, with the same list and listener.

Today FileListTask.run reads its list and switches on kind. Kind 0 calls the static M2FileManager.runSetPicData(m2FileManager, list, completionListener), and every other kind, including negatives, calls runSetVideoData with the same three arguments. Those statics only pass the call on to the manager instance, so the task is really invoking the instance methods setPicData and setVideoData with an unclear extra hop. The same cleanup is happening in the picture, video and JzVideo action runnables, where the static helpers give way to direct calls on the activity.

I'll call m2FileManager.setPicData(list, completionListener) and setVideoData the same way, and keep the switch shape and the default branch. The class comment needs to name the new targets. I still need to check that setPicData and setVideoData are reachable from this package and take a raw List plus the listener. The static helpers may then be unused and could be removed in M2FileManager. A test should confirm that kind 0 reaches setPicData and that 1 or any other value reaches setVideoData, each with the same list reference and listener.